The user's referrer, meaning the invitation code from the account, lives in a global field called "couponCode", described as the user's coupon code. The user settings screen reads and writes that field for the referrer row, so the code says coupon where it means referrer. Rename the field so its name and description state what it actually holds.

Today the settings activity fills the referrer row from GlobalState.couponCode. It opens the referrer dialog only while that field is empty, and after a successful submission it stores the entered invite code back into the field. MineFragment fills the same field from account.getInvitation(). GlobalState comments it as the user's coupon code (用户优惠码), so anyone reading the settings screen could think the row depends on a coupon and not on the referrer. Nothing behaves wrongly here; the problem is that the name and its comment mislead.

I will rename the field to referrer and change the comment to 用户推荐人. I'll keep it a plain static string that defaults to empty, and the reset method will clear it the same way. I'm not adding an alias or an accessor, because every use is a direct field access. The users are the settings activity, MineFragment, the reset in GlobalState, and the setup in the settings test, and all of them move together. Other places that read couponCode still need a check so the build keeps working. Behaviour should stay the same: the empty check still gates the dialog, and a successful set still blocks reopening it. The test should go on seeding the field from getInvitation() and should check the displayed referrer text.